The startup check that falls back from JavaScript rendering to standard crawl mode asks the renderer whether it is ready using a different directory accessor on the internal URL settings than other code uses. The check should look in the same directory as everything else, so rendering is not wrongly turned off or left on.

Today, `ConfigStartupChecker` handles a saved crawl mode of `CrawlerMode.RENDER` by calling `ChromiumRenderer.INSTANCE.isReady` with `getInternalUrlSettings().getProductDirectory()`. If that returns false, it logs a message, sets `CrawlerMode.STANDARD` and marks the config as changed. Elsewhere, callers such as `SearchConsoleIntegration` are moving from `getPath()` to a single `getDirectory()` accessor on the same settings. `CrawlApp` is also switching its renderer validation to `workspace().productDir()`. Keeping `getProductDirectory()` here would leave one more spelling of the same location, and probably breaks the build once the old accessor goes.

I only swap the accessor and keep the condition, the log text and the fallback unchanged. I still need to check that `getDirectory()` resolves to the directory where the renderer is installed. If it points somewhere else, render mode would be silently demoted on every start. A test should pin down two cases. With render mode and a renderer that is not ready at that directory, the mode becomes standard and `changed` is true. With a ready renderer, the mode stays as saved.